The reader's page-change handling in the main activity looks up the same pager view again and again, under throwaway names like pager1 through pager4, even inside a single branch. That makes the edge-page logic hard to follow, since it is unclear whether the names refer to different views, and it repeats view lookups on every scroll event. The title update and the wrap-around into the previous or next location set should read clearly against one pager. Behaviour must not change: same titles, same adapter swaps, same landing pages.

Both the title update and the scroll-state handler act on R.id.main_reader_pages. The title update calls findViewById just to read currentItem for ReaderUnlimitedPagerAdapter.getPageTitle. In the idle-state handler each step does its own lookup. One reads currentItem to test for page 0, another installs the new ReaderUnlimitedPagerAdapter, and two more feed setCurrentItem(count - 2, false). The last-page branch repeats the pattern. All of these resolve to the same view, so the numbered names only add noise. A reader could easily assume pager3 and pager4 differ, when the count - 2 jump just reads the adapter that was set a line earlier.

The handlers can already use a pager reference for this view, probably the one the listener was attached to, so I use it directly instead of looking the view up again. I prefer that to hoisting one more local findViewById to the top of each block, because that would still duplicate a reference that already exists. Reading pager.adapter!!.count right after assigning pager.adapter gives the same count as the old separate lookup, because it is the same object. The comparison against adapter.count - 1 in the last-page branch still uses the adapter captured before the swap, as it does now. The final setCurrentItem(1, false) call in that branch still goes through its own findViewById. It resolves to the same view, so the landing page does not change.

The edge cases are the two swaps. At item 0 the tab's location set becomes the previous one, a fresh adapter is installed, and the pager jumps to count - 2 without smooth scrolling. At the last item it moves to the next set and lands on item 1. Both stay gated on SCROLL_STATE_IDLE and on the adapter being the unlimited kind, so the limited adapter path is untouched. I need to confirm that the pager reference in scope really is main_reader_pages and not some other pager in the layout. If it were different, this would quietly redirect the swaps.

A test should pin the observable behaviour. It should check the title shown for the current page under the unlimited adapter. Swiping to page 0 and going idle should install a new adapter whose current item is count - 2, with the previous location set in the tab. Swiping to the last page should land on item 1 with the next set.